The FLV parsing code, including the onMetaData script tag reader, is written against byte-buffer and track-output types with unclear names and single-letter methods such as q(), t(), j(), B() and v(). It also reads raw fields like a and b directly. This makes the parsing logic hard to read, review or change. It also keeps the FLV code apart from the ExoPlayer extractor interfaces that the rest of the player uses. The FLV code should be expressed in terms of ExoPlayer's standard extractor and buffer types, with metadata parsing behaving exactly as it does today.

ScriptTagReader works on an onMetaData tag. It expects a string marker (type 2) equal to "onMetaData", followed by an ECMA array (type 8). It then reads AMF values recursively: doubles, booleans, strings, objects ending in type 9, ECMA arrays, strict arrays and dates. Every read goes through a buffer type named v_2, whose methods have one-letter names. A reader cannot tell from the code what width each read has. Only the surrounding doc comments say that a count comes first, or that a string starts with a length. readAmfString even reaches into fields a and b for the backing array and the position.

The plan is to switch the whole FLV package to ExoPlayer's ParsableByteArray and extractor types in one pass. I am not adding an adapter over v_2, because that would keep the unclear type in the signatures. The mapping from usage is direct. q() is readUnsignedByte, t() is readUnsignedIntToInt, and j() is readLong, which the code feeds into Double.longBitsToDouble. v() is readUnsignedShort for the string length, and B(n) is skipBytes. Field a becomes getData() and field b becomes getPosition(). The constructor currently hands an unnamed g_2 output to TagReader. The script reader produces no samples, so DummyTrackOutput is the natural replacement there.

Behaviour has to stay identical, so a few details matter:
- In readAmfString, the position must be captured before skipping, so the string is decoded from the original offset. It keeps using the platform default charset, as the doc comment says.
- For a date, the reader reads the double and then skips the two bytes that follow it.
- An object discards the key read just before the end marker 9.
- Unhandled type codes still return null and are dropped from maps and lists.
- In parseMetadata, the short-circuit order of the checks must be kept: type byte first, then the string, then the ECMA marker. A non-matching tag consumes the same bytes as before and returns false.

One thing I still need to look at is whether t() behaved exactly like readUnsignedIntToInt when the top bit is set. That method refuses values that do not fit in an int. If t() did something else, a malformed count could now fail differently.

This cannot be done in ScriptTagReader alone. TagReader's constructor has to accept a TrackOutput, since VideoTagReader now passes one to super. VideoTagReader moves to ParsableByteArray and ParserException. FlvDemuxer implements Extractor and takes ExtractorInput and ExtractorOutput, and its tag buffer growth uses reset, setPosition and setLimit. The audio reader and anything else still importing v_2 or ba types probably need the same treatment, and I should search the project for leftover references.

A test should build a ParsableByteArray holding a real onMetaData payload and check the results:
- durationUs and the keyframe arrays come out as expected, and a tag that is not onMetaData returns false with durationUs left unset.
- Separate cases cover readAmfValue for each type code: a double, a boolean byte of 1 versus other values, a length-prefixed string, an object ending in 9, a strict array that drops nulls, and a date followed by its two trailing bytes.
- After each value, the buffer position should land exactly past it.